Camera command codes are written as bare integers (41022, 41090, 41091 and others) in every screen that talks to the device over MainProtocol. Readers cannot tell which command is which without a comment or outside notes, and a mistyped number would compile without complaint. Commands should be referred to by readable, shared names, with no change to what goes over the wire.

ActivityPlateNumber uses three raw numbers. It sends 41022 with index 0 before calling finishSocket during teardown. It sends 41090 with the plate bytes and 13, and shows an error alert when the result is negative. Its onReceive switches on 41091 to read the plate that comes back. The same teardown call with 41022 is repeated in ActivityWifiPassword, ActivityAppInfo, ActivityDateAndTime, MainFileDownView, WiFiList, ActivityPartitionSelect and ActivityNightVision. MainFreeView carries its own set of numbers, and some of its comments exist only to explain what a number means. I want named constants on MainProtocol, the class that already owns sendCommand, so that every caller shares one definition instead of each screen keeping private copies.

The values must stay exactly the same. They have to work as switch case labels, so they need to be static final int compile-time constants. An enum would not do, because sendCommand takes an int. Everywhere else I keep the lengths and payload sizes (13, -1, 4) as they are. Other files need the same replacement. A test should check that each constant equals its old literal, for example that NAT_CMD_SET_PLATENUMBER is 41090 and NAT_CMD_SET_PLATENUMBER_RESP is 41091.